In showParentPin, the local variable holding the fragment found under PARENT_PIN_TAG is called parentPinDialogOverride. That name suggests an override, not the PIN screen that may already be open, so the guard is confusing to read. Give it a name that says what it holds, with no change in behaviour.

Today showParentPin asserts that the action is non-null and looks up any fragment already registered under PARENT_PIN_TAG. If one exists it returns early, so only one PIN screen is shown at a time. Otherwise it builds a ParentPinFragment with the action and liveId and shows it through replaceFragmentAsDetail. The logic is fine. The only problem is the local name, parentPinDialogOverride, which implies some override mechanism rather than "the PIN fragment that is already showing." I'm renaming it to existingPinFragment so the early return reads as it is meant to.

This is part of a wider cleanup of unclear local names. The same pass fixes the misspelled postitoin and the abbreviated chpick in the EPG phone fragment. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that a second call while a PIN fragment exists is still ignored.